The receiver list fragment in the notify feature still calls names that the APIs it relies on no longer match. The shared base classes, the refresh layout and the toast helper it relies on have moved to clearly named APIs, and its layout binding now exposes differently named members. The fragment still calls the old accessors, the short unclear refresh-layout methods and an outdated toast call. The sibling mould fragment and notify activity are being brought onto the same APIs. The receiver list has to follow so the module compiles, with pull-to-refresh, load-more, no-more-data, empty-list hiding and the success toast all working as before.

Today the fragment hides `binding.actionView` when the incoming list is null or empty, and again when filtering drops every entry, for example when every receiver has usertype "0". It binds its `NotifyReceiverapter` through `binding.setAdapter`. It reaches the paging signals through `viewModel.getRefreshEvent()` and ends each one with the refresh layout's `U()`, `r()` and `f0()`, whose names are unclear. On a true success event it calls `ToastUtils.showToast` with a string resource id. None of these names line up with the base view model, binding and widget APIs that the mould fragment and notify activity are being moved to, so this class has to move with them.

The fix is a rename pass, not a redesign. The paging events now come from `getUIChangeLiveData()` as `getRefreshFinishEvent`, `getLoadMoreFinishEvent` and `getNoMoreDataEvent`. The layout calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The hidden view is `emptyLayout` and the adapter setter is `setReceiverAdapter`. I could keep a small adapter layer that maps the old names, but the sibling classes are being moved to call the new names directly, and a shim would only hide which API is in use. For the toast, the view model passes a message string to `showToast`, so I use `showToastRes` for the resource id. That probably keeps an int from being taken the wrong way or not resolving at all.

I leave the behaviour alone. `updateReceivers` still copies the list, drops usertype "0", keeps a null usertype and re-checks emptiness after filtering. The refresh-finish observer still re-applies the current list, which may be null. The success observer still shows nothing for false. I am not changing how visibility is handled in this pass. Outside this class, the layout file needs a look, because the `emptyLayout` id and the `receiverAdapter` variable must exist there or the generated binding will not have these members. The view model's base class also needs to actually provide the renamed events from `getUIChangeLiveData()`.

A test should pin down the following. Each of the three paging events drives the matching finish call on the refresh layout. A null list, an empty list and a list containing only usertype "0" each leave the empty layout gone. A receiver with a null usertype survives filtering. A true success event shows the notice toast and a false one shows nothing.